In the interaction list and news list adapters, the text view bound to R.id.views_news is named as if it held a view count. It actually shows the article's source (copyfrom). The misleading name confuses anyone reading or editing these adapters. The field names should say what the view displays.

In InteractionAdapter, LmTypeItemViewHolder keeps a TextView called views, looked up from R.id.views_news. The bind code sets it to item.getCopyfrom(), and a comment is needed just to explain that "views" really shows the copyfrom source. NewsLinerAdapter has the same problem. Its item, picture and text holders name the field viewCount, then fill it with "来源：" plus the source, or the default "驿直播" when none is given. A comment that exists only to correct a name is a hint that the name is wrong.

I'll rename the field to source in every holder. That makes the comment in InteractionAdapter unnecessary, so it goes. I'm leaving the layout id views_news alone. Renaming it would mean editing the XML layouts and any other code that looks up that id, and that probably needs a separate look first. Behaviour doesn't change, including the empty-source fallback. So the main thing to confirm is that every reference to the old field names is updated and the project still compiles. The existing list rendering should still show the same text.